The file-based-encryption compatibility code in FbeCompat asks its own small helper whether the device runs Android N or later, whether the app is direct-boot aware, and whether a context is device-protected. It also uses that helper to build device-protected and source contexts. These same questions belong with the project's general context-compatibility utilities, so today the knowledge lives in two places that can drift apart. FbeCompat should get these answers from the shared utility and behave exactly as before. Callers such as PreferenceStore should read the stored context through getGlobalContext.

Today FbeCompat asks FbeSupport every version and storage question it has. It uses isAndroidN to guard the pre-N early return, the isDeviceProtectedStorage log in setupContext, and migrateSharedPreferences, which reads getDataDir. It uses isCompat to decide whether the incoming context is already device-protected and whether migration runs after init. It uses isUseDirectBoot and createDeContext to build the device-protected context, and getSourceContext to pick the context that migrateData copies files from. I want all of these to go through ContextCompat2. Then one utility owns the Nougat check and the device-protected and credential-protected context handling. I could keep FbeSupport as a thin wrapper, but that leaves two names for one concept, which is the very duplication I am removing.

The mapping has to keep the semantics. isNougatOrLater replaces isAndroidN at every guard, so nothing calls isDeviceProtectedStorage or getDataDir before N. isDeviceProtectedContext replaces isCompat both in the init path and in the migration check. The source for migrateData becomes createCredentialProtectedContext of the stored context. That matters because the files live in credential-protected storage, and a wrong source would copy nothing or the wrong data. The fallback stays as it is: if createDeviceProtectedContext yields nothing, the plain context is still stored, so sGlobalContext is never null. The migration comment still talks about isCompat and should be reworded to match. It is also worth checking how each new helper handles a null context or a pre-N device.

Outside this file, PreferenceStore now reads the context through getGlobalContext instead of getAppContext. Other callers of getAppContext, or of FbeSupport, probably need the same switch, and that still needs a look. Tests should pin down four cases. Before N, the plain context is stored and no migration happens. An already device-protected context is stored as is. A direct-boot-aware app stores a device-protected context and migrates from the credential-protected one. A failed device-protected context creation falls back to the plain context.